When the member home is opened from a push that names the FITNESS screen or another tab screen, the "screen" extra stays on the intent. Each later resume switches back to that tab, overriding the user's choice. A tab push should be handled only once.

The resume handling in MainUserActivity reads the "screen" extra from the intent and routes on it. The profile branch starts its activity and then removes the extra so a later resume does not open it again. The FITNESS branch calls onClickTab on main_tab1, and the final else calls it on main_tab2, but neither removes the extra. The existing comment says this is harmless because onClickTab ignores the tab that is already selected. That holds only while the user stays on that tab. Once they pick another tab and the activity resumes, the stale extra switches them back.

The fix is to call intent.removeExtra("screen") in both tab branches, the same way the profile branch does, and to update the comment. I prefer this to guarding inside onClickTab, which would not know whether the call came from a push. A test should open the home with screen set to FITNESS, select the other tab, resume, and check that the selection stays. The PHYSICAL branch probably needs a look as well, to see whether it clears the extra.